The PK logo animation player is centred in its parent by passing a bare -1 to addRule, and a comment has to explain that -1 means "true". This is hard to read. The code should state its intent directly so the comment can be trimmed.

In getEffectPlayer, the CommonAnimationPlayer is created lazily and given RelativeLayout.LayoutParams that are MATCH_PARENT wide and dip2px(400) tall. It is then centred with addRule(CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, so the code behaves correctly, but it reads like a magic number. The Javadoc carries an extra sentence only to decode it. That kind of comment drifts away from the code easily, and a reader who skips it might think -1 means "no anchor".

I am replacing the literal with the RelativeLayout.TRUE constant and dropping the sentence from the comment. I am keeping the two-argument addRule instead of the single-argument overload. The constant makes the meaning clear on its own, and this keeps the edit minimal. The rule value stays the same, so layout and runtime behaviour do not change, and nothing else needs updating. The only thing to confirm is that the player still appears centred in the root view.